The permission requests in DeviceInfos pass bare integer request codes (292 for phone state, 293 for location). This makes them hard to read and easy to collide with codes used elsewhere, such as the photo-save request. Each request code should be a named value kept in one place alongside the permission helper.

Right now getPhoneNumberWithPermission calls PermissionUtils.requestPermissions with the literal 292 for READ_PHONE_STATE. getLocationWithPermission passes 293 for the coarse and fine location permissions. PhotoDialog uses 291 for storage in the same way. Nothing ties these numbers together, so a reader can't tell they form a set that must stay distinct. Whoever handles the permission result has to match on magic numbers. The same cleanup is going on across the project: WithdrawRecordData, DailyTaskData and FilterOptionData are also having their literals replaced with named constants.

I'm putting the named codes on PermissionUtils itself, since that is where requestPermissions lives. That keeps them in one place, and each request site doesn't need its own private constant. The new constants probably keep the old values (291, 292, 293). I still need to check any code that reads the result, probably an onRequestPermissionsResult path, so it uses the same names. A test should confirm the codes stay distinct and that granting the permission still reaches getPhoneNumber or the location path.